The comments in the Components constructor misdescribe how the code behaves. They say overflow task submissions are dropped rather than piling up, and they name the wrong classes as depending on construction order. Anyone reordering the setup or tuning the pools could be misled, so the comments should match the code.

Both raster and vector pools are CancelableThreadPoolExecutor instances with one worker and an ArrayBlockingQueue of one. The comment says extra submissions go to the rejection policy "instead of piling up", which implies they are discarded. As I read it, that policy keeps rejected tasks in a pending list ordered by priority, so they do wait. The comment should say that, not suggest tasks are lost. I still need to look at the policy once more to confirm the ordering before I write it down.

The second comment warns that objects given the partly built container may only use fields assigned earlier. It names Constraints and Options as reading the caches and pools. My understanding is that Options reads the caches and MapRenderers reads the options, so the comment names the wrong dependencies. I will correct only the wording and leave the construction order as it is. Nothing changes at runtime, so no test is needed.